Several public methods in the shared fragment and activity base classes have misspelled names: addBundleSting, hideKeyBord (both overloads), isProgessing, and requireNewPortsOnLauching. A local variable is also misnamed OptionDialog. Subclasses and callers have to repeat these typos, which makes the API harder to find and read. The methods should be spelled correctly everywhere, with no change in behavior.

BaseFragment and BaseDialogFragment both expose addBundleSting, isProgressing (which delegates to baseActivity.isProgessing), and two hideKeyBord overloads. onPause calls the no-argument hideKeyBord. I want to rename these to addBundleString and hideKeyboard. On BaseActivity I also want to rename isProgessing to isProgressing, requireNewPortsOnLauching to requireNewPortsOnLaunching, and the local OptionDialog to optionDialog. The method bodies stay exactly as they are. The fragment's hideKeyboard still checks getCurrentFocus on the activity, and the dialog's version still needs a focused TextView.

I am renaming in place rather than adding new names beside deprecated aliases. These are internal base classes, so keeping the old misspellings would just preserve the noise. That means every caller has to move in the same pass: FragmentChangeNumber, EnterNumberFragment, FragmentDialer, FragmentEnterPromo, and the onPause overrides. requireNewPortsOnLauching returns false by default, so subclasses probably override it. Any override left with the old spelling would quietly stop overriding, so I will search for it and add @Override where I can. A compile of the whole project is the real check here. Beyond that, a test should confirm that isProgressing still reports whether the progress dialog is showing.